The project is moving from the old Android support libraries to AndroidX, and the shared helpers that open the note editor and the time-reminder screen are changing how they are called. The todo panel must keep compiling and keep opening the editor and the reminder screen for the current note, as it does today.

Today TodoFragment imports Nullable from the old support annotation package. It passes itself to OpenFragmentManager.openEditor and openNoteTimeReminder along with getCurrentNoteId(). Before either call it hides the keyboard, reads and clears the todo being typed, and afterwards it hands that text to updateNoteBeforeOpenEditor. With the AndroidX move the import must point to androidx.annotation. The editor opener is probably now keyed on an Activity instead of a Fragment, so I pass getActivity(). These calls come from user actions on an attached fragment, so getActivity() should be non-null, but that is worth keeping in mind. The reminder opener gains a leading boolean, and I still need to check what that flag means in OpenFragmentManager.

I pass false for the reminder flag, expecting it to keep the todo panel's current behaviour, but I need to confirm the default. Everything around the two calls stays the same. A test should check that the editor opens for the current note with the true flag, that the reminder opens for that same note, and that the typed todo still reaches the presenter.